The saved-feed screen registers a broadcast receiver for notification updates but never unregisters it. Each time the screen opens, another receiver is left behind and leaks the activity. Each screen instance should register one receiver and release it when the screen is destroyed.

Right now the view-setup code in SavedFeedActivity creates a NotificationReceiver as a local variable and registers it for the "com.ravalandtrivediassociate.utils" action. Nothing ever unregisters it, so each instance of the screen leaves a live receiver holding on to the activity. Those stale receivers may also keep reacting to broadcasts after the screen is gone. Because the reference is local, there is nothing later in the lifecycle that could release it.

I'll promote the receiver to a field and unregister it in onDestroy before calling super. Destroy is the counterpart of the setup where registration happens; I'm guessing that runs from the activity's create path, so that is worth confirming. I'll null-check the field so a screen destroyed before setup ran doesn't crash. I'll also update the comment to describe the register-once, unregister-on-destroy lifecycle. A test should open and close the screen repeatedly and confirm no receiver remains registered afterward.